The fragments get their hosting activity, resources and strings through short, unclear helpers such as c(), d() and a() on BaseFragment. Readers cannot tell what these return. The fragments should use the standard Fragment accessors instead, so the code reads plainly and stays maintainable.

In BiddingCountdownListFragment, the adapter is built with c() in initViews, and the error handler passes c() to ToastUtils.showToast when error.b() is true. Judging by how it is used, c() probably returns the host activity. HomeFragment and the other list fragments use the same pattern, and MyAccountFragment also uses d() for resources. None of these names says what it returns. I want the standard Fragment calls, getActivity(), getResources() and getString(), wherever these helpers appear. I prefer this to renaming the helpers in BaseFragment, because the platform methods are already there and every Android reader knows them.

Behavior should not change, as long as c() really does return the same thing as getActivity(). I still need to check that in BaseFragment. Both calls can be null after the fragment detaches, so an error callback that arrives late carries the same risk either way. I also need to search the other fragments for any remaining uses. A test only needs to confirm that the adapters are built and that error toasts still appear with the same text.